When an order fails on payment and the exception carries no exception fields, or carries fields without an ErrorCode, the card-error mapping in OrderCreateCommandImpl throws a NullPointerException. That hides the real payment failure. The code should skip the card-specific messages quietly and go on handling the error.

Right now the catch block takes e.getExceptionFields() and calls et.getString("ErrorCode").equals(...) twice, once to check for "1006" (expiry date invalid) and once for "1005" (card number invalid). If getExceptionFields() returns null, the first call fails. If the TypedProperty has no ErrorCode, getString probably returns null or throws, so .equals fails too. Either way a secondary exception replaces the payment error we meant to report, and ss never gets a card-specific message.

I'll set et to an empty TypedProperty when it is null. I'll also use the getString overload that takes a default, passing "" so the comparison always runs on a non-null string. I could wrap each check in a null guard or turn the comparison around to "1006".equals(...). A default value covers both the missing-fields case and the missing-key case in one place and keeps the current layout. A test should cover null fields, fields without ErrorCode, and codes 1005 and 1006. The expected message lookups should still happen for 1005 and 1006, and ss should stay "" in every other case.